The login error handling looks up its string resources through an app-level holder, AppR.LoginStringRes, rather than through the module's own R.string. This ties the login code to the app and makes it harder to build, test or reuse on its own. The maintainers want every login-related string reference to use R.string directly: BaseLoginListener's status-code error messages, the login and email-login presenters, the Google sign-in helper and the account debug click handler. The strings shown to users and the mapping from errors to messages must stay exactly as they are.

BaseLoginListener maps an HTTP-style status and the login provider to a title and body string resource. A status of 401 or -500 gives the no-connection pair. A status of 402 gives the generic server title with the email login-failed message. A status of 403 branches on the provider: Google and GooglePlus get the third-party conflicting-user pair, Dradatro gets the generic title with registration_error_user_already_exists, Docomo gets its already-connected pair, and the default case falls back to the conflicting-user pair. A later case branches on the provider again. Google and GooglePlus get the generic server pair, Docomo gets the dradatro-unreachable pair, and the default case mixes the no-connection title with the generic server message. Every one of these ids is read through AppR.LoginStringRes.

The problem is that indirection. AppR.LoginStringRes is a separate holder of login string ids, sitting apart from the resource class the module generates. Routing through it adds a layer that has to be kept in sync with the real resources. It also probably couples this code to something app-specific. Reading R.string directly removes the layer and keeps the login code self-contained.

I could make AppR.LoginStringRes point at R.string and keep the call sites unchanged. That still leaves the indirection in place, though, so I'll rewrite each reference to R.string with the same field name. The names line up one to one, so the switch structure, the fall-through between 401 and -500, and the Google/GooglePlus grouping all stay as they are. Only the qualifier changes. I have to be careful to carry across the deliberately mixed pairs exactly: the generic title with email_login_error_login_failed_message, the generic title with registration_error_user_already_exists, and the no-connection title with the generic message. A mechanical rename must not "tidy" these into matching pairs.

The same rename is needed everywhere AppR.LoginStringRes is used. That covers LoginPresenter's no-connection, registration-failed, conflicting-user and provider-error feedback, and EmailLoginPresenter's error, login-failed and forgot-password title calls. It also covers BUClosure5's account-type lookup and GoogleSignInHelper's server client id, which are not user-facing messages but use the same holder. Each file needs the right R import for its module. I still need to check that every name actually exists in that R, including flavor_google_server_client_id and dradatro_authenticator_account_type, which may be defined per flavor. Once nothing references AppR.LoginStringRes, it can probably be deleted, but I'll confirm that with a project-wide search first.

A test for BaseLoginListener should go through each status and provider combination and assert the exact title and body R.string ids. It should pay particular attention to the mixed pairs and to Docomo's distinct messages, so that any swap made while renaming is caught. For the presenters, tests that verify showFeedback, showErrors and showFormattedMessage are called with the expected R.string ids would catch the same kind of mistake. A successful build of every flavor confirms that all the referenced resource names resolve.